The recapture-screen test for missing profile fields is too easy on the app. It sets up one required field, finds its input by id, types into it, and calls performClick on save. So it never checks that the screen shows several required fields, that each one can be reached and tapped like a user would, or that a tap on save actually lands on the button. I want the test to use two required fields, fill both through real taps in a laid-out phone-sized window, and confirm that both values reach the backend.

Right now missingProfileFieldIsRecaptured starts the backend with a single onboarding custom field, "workshop", that may not be blank. After signing "ben" in it lands on CFRecaptureActivity and looks up R.id.view_custom_field_input straight from the activity. With one field that lookup is unambiguous. The test then checks that clearing the field disables save and refilling it enables save, calls save.performClick(), waits for the activity to finish, and reads back only "workshop" from users/me. performClick skips layout and hit-testing, so a save button that is off-screen, covered or zero-sized would still pass.

I want the test to behave more like a finger. I'll add a second required field, "tools" at position 1, so the screen has to stack two inputs. Once there are two inputs, looking up the id from the activity is ambiguous. So I'll take R.id.activity_cf_recapture_fields_container as a ViewGroup and use child 0 and child 1, matching the positions. Then I tap tools, fill in "Lathe", and tap workshop before the existing enable/disable checks. Save is also reached with AppRunner.tap rather than performClick. For real hit-testing the views need actual bounds. So the test gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same annotations the neighbouring profile, group and inbox tests are getting for their tap-driven checks.

The tools field must be filled before the save-state checks start. If it isn't, save stays disabled for a second reason and the wait on save::isEnabled tells us nothing about workshop. Keeping the clear-then-refill sequence on workshop still pins down the rule that a required field left blank blocks saving. A tap that hits a different view than the intended one should make the test fail rather than silently do nothing. I'm relying on AppRunner.tap for that and should check what it does on a miss. I'm also assuming the container's children come out in the order of the position values, which I should confirm against the activity's field-building code.

At the end I'll pull custom_fields from users/me into a JsonObject once and assert both values: "Old mill, unit 4" for workshop and "Lathe" for tools. This shows that the screen sends every recaptured field, not only the one that was edited last. The imports for ViewGroup, JsonObject, Config and GraphicsMode come along with this.